The generated factory for ReviewPreferencesPortImpl is still typed against the unclear hq.e_2 interface, both for the factory itself and for the review sort preference store provider it wraps. It should use the standard Dagger factory and provider types like the other factories, so the module reads clearly and stays consistent with the rest of the dependency graph.

Today ReviewPreferencesPortImpl_Factory implements hq.e_2 and holds its reviewSortPreferenceStoreProvider as an hq.e_2. The private constructor and the static create method both accept that type. The name says nothing about the role of the interface, and the neighbouring factories (SessionGuard_Factory, FilesStoreImpl_Factory, NewMessageViewModel_Factory and others) are all moving to dagger.internal.Factory and dagger.internal.Provider. This one should follow the same pattern so that every factory speaks one vocabulary.

The change is a type swap only. I import Factory and Provider, make the class implement Factory, and retype the field and both parameters to Provider. The store is still fetched from the provider on each get(), as the class comment says. The retyping touches create's signature, so any component code that passes an hq.e_2 into create probably needs the same update, and that still needs a look. A compile of the module plus a check that get() still builds a port around the current store from the provider is the main thing to pin down.